Deleting or listing login records by date range ignores the user and application that are passed in. Today deleteLoggingDate removes every record in the range, across all users and applications. getLoggingInfoDates likewise returns other users' entries. Both should act only on the named user's logins in the named application within the inclusive range. Separately, two creation failures are reported as success when they should report failure.

Right now deleteLoggingDate and getLoggingInfoDates call findByBetweenDates(date1, date2). That query uses only the two dates. A comment in each method even admits that user and application do not narrow the result. So a call for app_anna in appOther wipes appLog rows in the same window, and a lookup returns app_bert's logins. The fix is to query by username, realm and the date range together. The home interface gets a finder, findByNameApplicationAndBetweenDates, with both bounds inclusive on logindate. I prefer that to looping over findByNameAndApplication and filtering dates in Java, because the filtering belongs in the query. I drop the misleading comments.

While in this file, I also fix two catch blocks for CreateException. One only prints the stack trace and the other only logs "no new xml created". In both, control falls through to a success result. Each should return false.

The test should pin a few things. A wide range for appLog/app_anna must return only app_anna@appLog rows. A date delete on appOther must leave appLog's remaining row alone. Null user or application arguments need a look, since the query compares with equality.